In the push-notification handling of C2DMReceiver, a local variable holding the NotificationManager is named with the "m" prefix. That prefix is the project's convention for member fields. Readers can mistake it for a field. Locals should carry plain names so that fields and locals are easy to tell apart. Behavior must stay exactly the same.

When a push item arrives, the code in C2DMReceiver fetches the NotificationManager through getSystemService. It stores it in a local called mNotificationManager and then calls notify with the fixed id 1. The "m" prefix is the project's marker for fields, and this class does have real fields such as mContext. A local with that prefix blurs the distinction and makes a reader look for a field that doesn't exist. I'll rename it to notificationManager, a plain camelCase name.

The variable appears in only two places, the declaration and the notify call, so those are the only edits. The same cleanup is going through several adapters, where locals like mItem and mCache are getting names that say what they hold. I'm keeping the change purely lexical. The request code 0, FLAG_UPDATE_CURRENT and the fixed id 1 all stay as they are. No test needs to change; a successful compile is enough to confirm it.